The polling helper that waits for the payment screen's background work, pumping the main looper until a condition holds or a timeout passes, lives as a static method inside the payment summary test. The pending invoices test reaches into that test class to borrow it. Test classes should not depend on each other, so the wait utility should live in one shared place that both tests import.

Right now `PaymentSummaryActivityTest.waitFor` takes a `BooleanSupplier`. It loops for up to 10 seconds, idling the main `Looper`'s shadow and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. `PendingInvoicesActivityTest` calls it through the other test class's name. That coupling is fragile: moving, renaming or deleting the payment test would break an unrelated test. There is already a `waitFor` on `SeededSignIn` in the account service package, so I drop the local copy and statically import that one in both tests. I prefer this to keeping the local version and making the other test import it, since that would leave the cross-test dependency in place, and a third copy would just duplicate code.

After this, `assertTrue`, `Looper` and `BooleanSupplier` go unused in this file and should be removed, while `shadowOf` stays because other code here still uses it. I still need to check that `SeededSignIn.waitFor` accepts the same kind of lambda and has a similar timeout and looper-idling behaviour, so the layout-measuring condition in the pending invoices test still works. Both tests should keep passing unchanged. That would confirm the shared helper is a drop-in replacement.